The enum in com.elvazo.model that tells where a session's recordings came from (SD card import versus PC Bluetooth streaming, PC_BT) is named as if it described device configuration. That misleads anyone reading Session, the tree-table listeners or the signal-processing panel. Code keys recording maps and branches sync logic on this value. The enum should be renamed to RecordingSource across the codebase. Constants and behaviour stay the same, and every use site, including sync handling in the tree-table mouse listener, should still compile and act as before.

In this listener the sync-column branch checks whether the clicked node's platform equals DeviceConfig.PC_BT. For an imported session that is syncable, it builds a map keyed by the session's id. Otherwise it walks session.getRecordings(DeviceConfig.PC_BT), collecting segment names with their last three characters trimmed, and passes the TreeMap of recordings to a new DataProcessingManager. The logic is correct. The problem is only the name: the enum is what Session uses to key recordingsByType, and it means "where the recording came from," not a device's configuration.

I am renaming the type rather than adding a parallel enum or an alias, because Session.getRecordings, getDescriptionFor and hasInterval, SelectionTreePanel's TreeNode construction and SignalProcessingConfigPanel's loops are all moving to RecordingSource together. Keeping two names would force conversions at every map lookup, since the maps are keyed by enum identity. In this file that means the import and four references. The comparisons and the getRecordings calls keep the same constant, PC_BT, so behaviour is unchanged. The keyboard-segment comment and the substring trimming stay as they are.

Session implements Serializable, so renaming a type that sits inside its recordingsByType map probably breaks deserialization of any previously saved sessions. That still needs a look before this ships. Any remaining DeviceConfig references in files I have not touched will fail to compile, which at least makes them easy to find. A test should check that clicking the sync column on a PC_BT node still reaches the same branches, and that getRecordings(RecordingSource.PC_BT) returns the same recordings the old constant did, including the empty TreeMap that Session's constructor creates for each enum value.